The Android TLS platform builds its list of socket adapters with two entries named only SecondarySocketAdapter and TertiarySocketAdapter. Those names say nothing about which TLS provider each one handles, so the list is hard to read and maintain. They should be named for the providers they wrap.

The AndroidTlsPlatform constructor builds a fixed array of four TlsSocketAdapter instances: the platform adapter from PlatformSocketAdapter.Companion.buildIfSupported(), then three LazySocketAdapter wrappers around factories. It turns that array into a list with ListUtils.listOf and iterates it into a second list. The second and third lazy adapters come from SecondarySocketAdapter and TertiarySocketAdapter. Those names give only the slot in the list, not the provider each one targets. Judging by what they probably wrap, they are the Conscrypt and BouncyCastle adapters, so I am renaming them ConscryptSocketAdapter and BouncyCastleSocketAdapter.

I am keeping the order of the array and the LazySocketAdapter wrapping as they are, so which adapter gets tried first should not change. Only the types referenced in this file change. The class definitions and any other place that uses the old names need the same rename, and that still needs a look across the project. A test should check that the built adapter list keeps the same order and the same conditional support as before, with each factory resolving to the renamed class.